Callers use helper names the view utilities do not offer. Kotlin code expects forms like `Boolean.toVisibility()`, `view.visible(...)`, `showIf`, `showOnFirstLayout` and `generateViewIdCompat`. Java code expects static calls such as `Views.setVisible(view, value)`, `Views.visibleOrGone(value)`, `Views.onFirstLayout(view, runnable)` with a plain `Runnable`, and `Views.ensureMainThread(emitter)`. Both sets of names should resolve so those callers compile without rewriting.

Today the file is published to Java through `@file:JvmName("Views")`, so static access goes through the file facade. I want an explicit `Views` object holding `@JvmStatic` forwarders, with a `Runnable` parameter for `onFirstLayout` that Java can pass directly. An object named `Views` in the same package would clash with a facade of that name, so the file-level `JvmName` has to go. That changes the facade's generated class name. Any Java code that still calls other top-level functions through the old facade needs a look, and the same applies to the sibling `Contexts`, `Dates` and `Dimensions` files getting the same treatment. Inside the object, `ensureMainThread` must be fully qualified, or it would call itself.

The Kotlin aliases are thin forwarders. One trap is that a `Boolean.toVisibleOrGone()` extension has the same JVM signature as the existing `toVisibleOrGone(Boolean)`, so the extension needs its own `@JvmName`. Tests should check three things. `Views.visibleOrGone` and `toVisibility()` should map true and false the same way `toVisibleOrGone` does. `Views.setVisible` should match `setVisible`. The `Runnable` passed to `Views.onFirstLayout` should run on first layout.